Call sites that resolve UI strings from StringResourceRegistry cast the registry value to a type with the unclear name p0. Readers cannot tell what is being passed to s0.e. Every such call site should cast to the string resource type under a readable name, across the codebase and consistently, with no change in behaviour.

In the ButtonContent lambda, the "got it" label comes from casting StringResourceRegistry.actionGotIt.getValue() to p0 and passing it to s0.e with the composer. The name p0 says nothing. The other uses show it is the string resource type that s0.e takes. The same pattern appears in EditButtonSlot, RecoveryLabelContent, ExchangeButton, QuestionnaireDialogContent, DepositOptionsButton and other files. Renaming it in one file alone would leave the code inconsistent. So I replace the p0 import and cast with org.jetbrains.compose.resources.StringResource everywhere, keeping the fully qualified form in files that already use it.

I am leaving s0 itself alone. The current task is only about the resource type, and renaming the resolver would touch more. A rename like this is only correct if StringResource really is the class declared in that package. I still need to check that, and that nothing else refers to p0. A compile of all affected modules is the real test. A UI test could also confirm the button still shows the expected label.